PowerStatusActivity's view binding imports its view lookup and click listener helpers from a package called bindings. Sibling binding classes import the same helpers from other packages with similar names, such as viewbinding, binding and bindutil. These helper packages are not part of Butter Knife, and the binding classes need to work with the real library. The binding should use Butter Knife's own internal utilities. The fields and the back-button click behaviour should stay the same.

Right now the constructor calls ViewFinder.findRequiredViewAsType for navigateTitle, batteryStatus and externalPowerStatus. It calls ViewFinder.findRequiredView for btn_navigate_left, stores that view in leftButtonView, and attaches an anonymous ViewClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder. So the only problem is where the helpers come from. The bindings package is unclear and is probably not a dependency I can rely on. The siblings point at several differently named packages, which suggests none of them is canonical. Butter Knife ships the same methods in butterknife.internal.Utils, and a listener with the same doClick shape in DebouncingOnClickListener. I'll switch to those and drop the bindings imports.

This is not a pure rename. DebouncingOnClickListener debounces, so rapid repeated taps on the back button may be collapsed. That is acceptable for a back button. Some siblings, such as RingBellDurationActivity and ResetRingBellActivity, also move from the non-required findView* calls to the required variants. This file already uses the required ones, so its failure behaviour for a missing view probably stays as it is.

The other binding classes change the same way. Once nothing else references the old helper packages, they can probably go, but that still needs a check. A test should bind against a layout with all four ids, assert the three TextViews are set, and check that a click on btn_navigate_left reaches onViewClicked(). After unbind, the listener should be detached through leftButtonView.